The chat list screen and the transfer-message screen each carry their own copy of the session-list adapter. Each also repeats the same chain that turns a list Session into a ChatSession. Any change to how a session row is shown or opened has to be made twice and can drift. One shared definition of each is wanted.

Today ChatListFragment and TransferMessageActivity each hold a private SessionAdapter over their own mSessions list. The two adapters are line-for-line the same: a SessionItemView per row, with the divider hidden on the last row via position < getCount() - 1. Each screen then builds a ChatSession by hand from session.type, identifier, mDomainId, name, avatar and orgId before calling enterChatSession. I'm moving the adapter into its own class in the chat adapter package. It takes the caller's list by reference, so both screens still fill mSessions themselves and the adapter follows. I'm also adding a static ChatSession.of(Session) next to the existing factory for apps.

I'm keeping the builder calls and field order exactly as they are, so entering a chat behaves the same. The per-screen click handlers stay where they are. The now-unused BaseAdapter and SessionItemView imports in both screens have to go. A test should check that of() copies all six fields, and that the divider shows on every row but the last.